The people-area job tests all live in one class, PeopleJobsTest, so each test after the first starts a second app in the same JVM, and that ends the test JVM. Each job (member profile from the organization chart, the org chart itself, all/external members, favourites, QR profile sharing, inviting members) should run in a JVM of its own so that one job per class holds. The tests, their steps and their assertions should stay as they are. The file should also record the one-job-per-class rule so later additions don't break it again.

Right now PeopleJobsTest holds six @Test methods under @RunWith(PhoneTestRunner::class) with @LazyApplication(LazyLoad.ON). Every test calls Jobs.signedIn(), which probably starts the app. When a second test in the same class starts a second app in the same JVM, the test JVM dies. So only the first job can finish, and the suite fails on every run. The two helpers, the shows extension that asserts each text is on screen and allMembers which walks My → Organization chart → space select → Example Works, are private members of that class.

The fix is one job per class. I plan to split the file into six classes: PeopleJobsTest keeps the profile-from-org-chart test, and OrgChartJobsTest, MembersJobsTest, FavouritesJobsTest, ShareProfileJobsTest and InviteMembersJobsTest each get one test. Each new class needs the same @RunWith and @LazyApplication annotations, because the runner and lazy loading must match what the original class used. I rely on the build forking a fresh JVM per test class. That setting lives in the build configuration, not in this file, and I still need to check it. If the build reuses forks across classes, the split alone won't help. Another option is to tear the app down between tests inside one class, but nothing in this code offers a hook for that. One test per class also keeps each job independent.

The helpers can't stay inside PeopleJobsTest once the other classes need them. shows and allMembers both use the Device receiver only, so they move to private top-level functions in the file. They stay visible to every class there and hidden outside the file. I'll put a short comment above them saying each class runs in its own JVM and that a second app in one JVM ends the test JVM. That way whoever adds a test later makes a new class instead of appending one. Test names, bodies and assertions don't change. That includes the exact strings like "Engineer / Engineering " with its trailing space, and the Jobs.server + "/profile/" prefix check.

For verification, each class should pass on its own and the whole file should pass in one run, since a full run is where the JVM used to die. I should also make sure no test in the old class depended on state left by an earlier test. They each call Jobs.signedIn() afresh, so they probably don't.